The privacy, date-picker and menu dialogs only accept their listener through a write-only setter, so callers cannot read the current listener or use plain property assignment. Callers should be able to get and set `mListener` directly on each dialog, consistently across all three.

Today this dialog keeps its `PrivacyListener` in a private `listener` field that can only be written through `setMListener`. `onClick` returns early when no listener is set. Otherwise it routes `confirmView`, `cancelView`, `protocolView` and `policyView` taps to the matching callback. Because `dismissOnClick` is always false, the dialog never closes itself, and each callback decides when to dismiss. Nothing outside the class can read which listener is attached, and Kotlin callers have to call a setter instead of assigning a property.

I'll make `mListener` a public `var` and delete `setMListener`. Keeping both would clash, because the property already produces a JVM setter with that exact signature. Java callers that use `setMListener` should probably still compile. Kotlin call sites that call the function probably need to become property assignments, so those still need a look. I'll do the same to the date-picker and menu dialogs so all three behave alike. Tests should check that assigning `mListener` routes each view's tap to the right callback, and that setting it to null leaves taps with no effect and the dialog open.